The single observer no longer compiles against the current presenter and build-type APIs. The base presenter is now generic and exposes its disposable through a setter, debug detection is a method call, and the Rx success callback expects a non-null value type. The observer should build and keep its existing subscribe, error and success behaviour.

Right now WeShopSingleObserver takes a raw WeShopBasePresenter, assigns the subscription with property syntax on presenter?.disposable, reads BuildTypes.isDebug as a property, and overrides onSuccess with a plain T. Other code now uses WeShopBasePresenter<*> (OutageHandler, for example) and calls getters and setters like getCommonV3Api() and isScreenShown(). So the presenter is probably generic over its callback, with accessors instead of Kotlin properties. The observer has to follow: a star-projected presenter type, setDisposable(d), and isDebug(). For onSuccess, the SingleObserver parameter is probably annotated non-null, so Kotlin wants T & Any in the override. That is more accurate than relaxing the type, and the t is ErrorResponse check works the same.

I'm not changing behaviour. Each subscription still replaces the presenter's disposable. A null presenter still skips it through the safe call, and presenter?.context is still used for client errors. Other callers of the old presenter API, such as execute and asyncExecS, are moving to executeAndSubscribeUI elsewhere. Tests should check that onSubscribe passes the disposable to the presenter, that a null presenter doesn't crash, and that an ErrorResponse delivered as success is only displayed, not persisted, and doesn't reset loading.